After "Polygone vereinigen" is confirmed on a map holding only one drawn polygon, the next polygon drawn with "Polygon malen" may never reach the edited geometry. Both polygons should end up in the geometry's lines, and a test should guard this.

The case to pin down is a merge that has nothing to combine. When only one polygon exists, the merge step probably builds a fresh list or geometry instead of updating the one the map was bound to. The map then keeps drawing into a list that the edited Geometry2D no longer sees, and the next polygon is silently lost. The likely invariant is that the map and the edited geometry must share one list across a merge. I still need to check how the merge handles the single-polygon case before I rely on that.

I want an integration test in MapControlsIT that follows the user's steps. It loads the "onePolygon" editable and clicks "Gesamtansicht" so the drawing coordinates are predictable. It draws a square, confirms "Polygone vereinigen", then draws a rectangle that does not overlap the square. Afterwards it asserts that g.getLines() holds exactly two entries. Keeping the two polygons apart means a correct result is two separate lines rather than one merged shape, so a count of two is a fair check. If the list is detached, the count stays at one.